The splash listener still calls its outer adapter's report method by an old name in its error, timeout and null-ad paths. The rest of the ad adapters and listeners now report through a single, uniformly named method, so this listener no longer lines up with them and likely fails to build. Make its reporting match the others so that splash ad events are still reported the same way.

Right now SplashLoadListener reports through outer.report(...) in three places. These are onError, which passes the error text as the third argument, onTimeout, and the branch of onSplashAdLoad where the ad is null. The other argument slots carry decrypted strings that I leave alone. The companion classes are moving to reportMethod(...): SplashAdLoader, InteractionListener, DownloadListener2, and BannerAdapter2, which used reportEvent before. That suggests the reporting entry point on the shared base, probably AdReporter, is being unified under that name. If outer's type no longer exposes report, these call sites stop compiling, and if it still does, this listener would keep using a path the others have left.

The smallest fix is to rename the three calls and keep the arguments and their order exactly as they are. I am not adding a forwarding alias on the base class, because the other files are dropping the old names rather than keeping them. I still need to check that reportMethod accepts three strings, matching report's signature, and that no other code in this package calls report on outer. A test should drive onError, onTimeout and a null onSplashAdLoad, then check that reportMethod receives the same three arguments as before and that the listener callbacks, such as onBannerFailed with code 2100 on timeout, still fire.